The checkout and shipping screens no longer build against the current view models, base fragment and custom edit text classes, or against the updated Navigation library. They still call old getter and setter methods and import navGraphViewModels from its old package. These call sites need to use what those classes and libraries now expose, so the modules compile again. Nothing should change for users. Document type selection, field validation, error messages and the "other person picks up" result must behave exactly as they do today.

OtherPersonPickupFragment talks to its view model through accessor methods. It calls setSelectedDocumentType from the container setup functions, from the spinner's onItemSelected and from the prefill branch. It calls getSelectedDocumentType in the validation `when`s, in getDocumentNumberEmptyErrorId and in the submit listener. It also calls getMinCharacters on the edit text and getCheckoutUtility for the ValidationUtil calls. It imports navGraphViewModels from androidx.navigation.fragment. The other screens in this area use the same style: getDefaultAddress, getSaveAddressRequest, getCatalystConfigData, getCartProducts, getViewModelFactory and getViewDataBinding.

The classes behind these calls now expose plain Kotlin properties. The document type is a mutable property on the view model, minCharacters is a property on the edit text, and checkoutUtility is a property on the base fragment. The old explicit get/set calls no longer resolve, so I switch each one to property access and assignment. The navGraphViewModels delegate now probably lives in androidx.navigation after the Navigation update, so the import moves there. In DeliveryAddressFragment, ValueMapper is now imported from the tokens package.

I could add compatibility functions named getSelectedDocumentType and setSelectedDocumentType back to the view model. In Kotlin, though, a var selectedDocumentType already generates those JVM signatures, so the extra functions would clash. Even without the clash, they would keep two ways of doing the same thing. Direct property access is the idiomatic form and matches what the sibling fragments need anyway, so I use it everywhere.

The spinner listeners need care. In them, the setter argument is a multi-line expression: a plain value in the CC/CE branch, and an if/else that picks CARNET_DE_EXTRANJERIA or DNI in the DNI/CE container. Wrapping the right-hand side of the assignment in parentheses keeps the existing line layout and evaluates the same way, so the chosen type does not change. The validation `when`s still end in `else -> {}`, so a null or unexpected type still does nothing. The spinner index logic in the prefill branch stays as it is: the ordinal minus one for DNI and Carnet, and fixed 0/1 for CC/CE. So does the isDocumentTypeChanged guard. The minimum-length check still runs only when the text is shorter than minCharacters.

The same mechanical change applies elsewhere. StoreWhoCollectsFragment reads defaultAddress and minCharacters. CreateAddressFragment assigns and reads saveAddressRequest, and reads catalystConfigData for region, comuna, department and province URLs. DeliveryAddressFragment passes cartProducts to the analytics helper. SpecialProductDonateFragment uses viewModelFactory and viewDataBinding. The other fragments that import navGraphViewModels also need the new package. Some calls stay as methods, such as getCartPriceDetails, fetchCartId, getText and getLabel. I leave those alone unless the compiler says otherwise.

The main check is that the modules compile. Beyond that, a test should pin down the following for this screen. Picking each spinner entry stores the matching type: "Cédula de Ciudadanía" gives CC and anything else gives CE, and "Carnet de Extranjería" gives CARNET_DE_EXTRANJERIA and anything else gives DNI. Prefilled data restores both the type and the spinner position. getDocumentNumberEmptyErrorId returns the right string for each type. On submit, the number comes from edtRut only when the type is RUT.